In the delegated withdrawal screen, the page number to resume from is worked out from the adapter's row count with the same inline expression in two places: the empty-result branch and the error handler. Both should give one clearly stated, identical answer, and the entrusted query fragment needs the same cleanup, so later edits can't make them drift apart.

Today, when a load returns no new rows, or when the request fails, the code sets this.page to Math.max(1, (adapter.getData().size() + 9) / 10). That is the last page of ten rows the list currently shows, with a floor of 1 for an empty list. The comment in the error path says a failed page is requested again by the next load-more. Whether that holds depends on how the load-more path moves page forward, which I still need to check. The duplicated arithmetic is easy to change in one branch and miss in the other. I'll move it into a small private helper and call it from both branches, and keep the behaviour exactly as it is.

I'm not changing the formula, so the page size of 10 stays hardcoded. A shared constant would be a separate change. EntrustedQueryFragment repeats the same expression in the same two places and gets the same helper. A test should pin down the results for 0, 1, 10 and 11 rows: 1, 1, 1 and 2.